Session data is read and written through more than one preferences wrapper: ResultCallback uses one store, while the logout button and other paths go through ConfigHolder's pref helpers. The logout button must clear the login flag, account, token and role keys through the same preference store that login and the 401 handler use, so a logout actually removes the values that later code reads.

Today LogoutClickListener clears the check result in AppState and then removes sp_is_login_new, sp_account, sp_token, flutter.selectRoles and flutter.role_entity through ConfigHolder.removePref. After that it clears the SDK token and posts CheckEvent and LogoutEvent. Other session paths are moving to a single store with putString, putBoolean, putInt and remove, reached through getInstance. While any caller still writes or clears these keys through ConfigHolder, the wrappers could disagree about which backing preferences they touch. Whether they do in practice still needs a look. The fix is to switch this listener to PreferenceStore.getInstance().remove with the same five keys. I keep ConfigHolder's import, since its other uses in the class need checking before I drop it.

The order matters and stays the same: all state is cleared before Clientgosdk.clearToken and before the events go out. Handlers then still see the logged-out state. DialogDismissClick, LoginResultCallback and ResultCallback move to the same store. I should search for any remaining removePref or put*Pref calls on these keys. A test should log in, tap logout, and assert that each of the five keys is absent from the same store the login code wrote to.